The two fragment host screens, ActFragment and ActFragmentNoTitle, can be reached by route with no bean or fragment passed in. Opening them that way should close the screen right away and show the message "传入的bean不可为null或fragment不可为空". Today nothing checks that this happens.

The existing host tests cover hosts opened with proper extras. One such test checks that the title reads "系统消息" and that the back button finishes the activity. Nothing covers a host reached through ARouter with no bean. That is an easy mistake for a caller to make, and the screen should fail plainly rather than crash or sit empty. I want a test that pins this down for both host types. ActFragmentNoTitle probably shares the same guard, but that is worth confirming rather than assuming.

I'll loop over both classes so the check stays symmetric. I'll log in through Session once, then for each one navigate to "/tq/act/" plus the simple class name, follow the started activity through MainScreen.follow, and assert it is finishing. Then I'll assert that a dialog with the exact message exists. That needs assertNotNull and a dialogWith helper in AppTestSupport, which I'll import statically. If dialogWith only looks at the latest dialog, the second pass might still see the first one's dialog, so that needs a look.